The plugin's settings are read from a config.yml in the server's working directory instead of the plugin's own folder, plugins/Temperature. Asking it to reload does nothing, so edits to values such as freezing_damage only take effect after a restart. Settings should come from the plugin's folder and reload on request.

Right now ConfigManager builds its File from the bare name "config.yml". That is relative, so it resolves against the server's working directory rather than the plugin's folder. The singleton is created eagerly when the class loads, and the constructor reads the file once at that point. loadConfig has an empty body, so the FileConfiguration held in config never changes afterwards. Any reload command that calls it silently keeps the old values. I'll point configFile at "plugins/Temperature" with child "config.yml". I'll make loadConfig re-run YamlConfiguration.loadConfiguration on that same file and replace config. I'm not bothering with a save-defaults step here. Callers fetch getConfig() fresh each time, I think, so swapping the field is enough. That should be checked in the checker and command code. A missing file still yields an empty configuration, so absent keys such as blizzard_blindness_ticks read as zero.

The comment on the eager instance needs to change. It says the file is read "once", and after this it is only first read there. A test should write a new freezing_damage to plugins/Temperature/config.yml and confirm getConfig() still returns the old value. It should then call loadConfig and see the new value, with unset keys still reading zero. Damage on the next checker tick after a permitted /temperature reload should also reflect the file.